Text sizes across the app's Compose screens are passed as raw packed longs from a generic integer-packing helper, not as proper scaled-pixel text units. Font sizes and line heights such as the 56 emoji, the 22 title with 30 line height, and similar values elsewhere should be real sp values, so text renders at the intended size and follows the user's font scaling.

Right now the text call for the 💡 emoji and the title block in ComposableContentLambda4 build their font sizes and line heights with PackingUtils.packInt(56), packInt(22) and packInt(30). The text renderer reads its font size and line height parameters as TextUnit-encoded longs. A plain packed int has no sp unit type encoded, so the values probably do not read as 56.sp, 22.sp and 30.sp. They may end up as unspecified or wrongly sized text. The same pattern appears in many other composables: the translating indicator, tab labels, poetry appreciation, submit button, sudoku labels, word detail (where it also sets letter spacing), and more.

I'll replace each call with TextUnitKt.getSp(n) and add the androidx.compose.ui.unit.TextUnitKt import. That produces the correctly tagged sp value that Compose expects. Building the unit bits by hand in PackingUtils would repeat Compose's encoding and could drift from it, so I won't. The numeric sizes, weights, overflow and the composer flag arguments stay exactly as they are. Only the unit encoding changes. Zero-valued 0L arguments, meaning unspecified, are left alone. Other files with the same pattern need the same edit. A test should check that rendered text uses 56sp, 22sp and 30sp and that it scales with the system font scale.